Some helper types still carry placeholder names: ComponentScope2 for the server-driven component node and Strings2 for string concatenation helpers. The names say nothing about what these types are for, and numbered duplicates like these make the code hard to read and search. The types should have descriptive names, used the same way everywhere, with no change in behaviour.

In buildForEachChild, the ForEachSpec, StateScope, node parameter, BloksContext and two strings come in. The method builds a ChildContextResult and a scope key list made of the spec's names plus str with a trailing ':', then creates a child BloksContext. The node parameter is typed ComponentScope2, and the ':' suffix goes through Strings2.appendChar. Neither name says what the type does. The class is a server-driven node; elsewhere it provides getString, getPrimaryChild and getPrimaryString. Strings2 is a small helper for concatenation. I'm going to rename the type to ServerDrivenNode and the helper to StringConcatUtil. This is a pure rename: the signatures and method names (appendChar, concatArgs, joinPair) stay as they are, so behaviour cannot change.

The alternative would be aliases or wrapper classes that keep the old names, but that only leaves two names for one thing. A clean rename everywhere is better. Every user has to move in the same step. That includes the NtAction subclasses (FdsComponentContext, ComposerBinder, ScopedHolder), the action handlers in NtAction, BundleTemplateParser's ComponentBuilder cast, and SmartFetchUriModifier's joinPair and appendChar calls. Other classes also get descriptive names in the same pass, such as LazyProvider2 and ServiceLocator2. I'll grep for any remaining references. A test only needs to confirm that the project compiles and that the for-each scope key still ends in ':'.